The camera screen test checks that destroying the activity unregisters the fragment's permission receiver, but it reaches into the local broadcast manager through cryptic names. The code now uses the readable AndroidX classes, so the test must follow to stay compiling and meaningful.

Right now the teardown test destroys the surface callbacks and the controller, then asserts through a.l.a.a_2.a(...) that field b no longer holds fragment.permissionReceiver and that field c no longer holds "intentfilter". CameraFragment now goes through LocalBroadcastManager.getInstance and its receivers and actions maps, and CameraActivity through LocalBroadcastManager.getInstance, and the old names in the test are unclear and out of step with them. Changing the fragment alone would leave the test written against a different vocabulary and probably not compiling.

I will change the two assertions to LocalBroadcastManager.getInstance(controller.get()) and check receivers and actions. Both checks stay the same, so the test still pins down that unregistering clears both the per-receiver entry and the per-action entry. I also need the androidx.localbroadcastmanager import. The other obscure imports in this test, b.b.a.a.l.e.a_2 and c, stay as they are for now.